Picking a photo through the document picker breaks the OCR camera screen when the picked item's id contains folders, as external-storage documents such as "primary:DCIM/Camera/IMG_1.jpg" do. The copy into the cache never gets made, so nothing is recognized, and the screen stays open with no result or message. A picked image should be copied into the cache under its plain file name, and recognition should go ahead. When a copy does fail, the user should get a failure report instead of silence.

CameraActivity's createFileFromURI names the cache copy "photo-" plus uri.getLastPathSegment(). For a documents-provider URI, that segment decodes to something like "primary:DCIM/Camera/IMG_1.jpg". The target then points at nested folders under the external cache that probably don't exist, so opening the output stream throws. The catch block only prints the stack trace and returns, which leaves the activity open with no result. The input stream is also opened before the output stream, so when the output stream fails the input stream is never closed. IDCameraActivity already keeps only new File(segment).getName(), and VehicleAlbumActivity does much the same. I'll use that approach here too instead of inventing another sanitizer. Wrapping the segment in String.valueOf also stops a null segment from blowing up. I'll switch all three copy helpers to try-with-resources so a failed open still closes what was opened, and have each catch send RECOGNIZE_FAIL so a copy failure is reported rather than dropped.

For the test, I'll give pickImage an overload that takes the picked URI and the expected copy name. The existing one-argument form keeps its media-store URI and "photo-7", so current tests don't change. The new test picks the encoded externalstorage document URI and checks two things. The bytes must land in "photo-IMG_1.jpg" directly in the cache dir. The activity must then finish with the same toast the existing CameraActivity test expects, which shows recognition actually ran on the copy.